The screen for choosing a master Bluetooth lock device is out of step with the shared activity base class and the helper libraries it uses. Its lifecycle overrides, the way it reads the user's bound devices, how it fills the device list and how it shows the "no admin" message all use names that no longer match what it builds against, so the screen does not hook into the base activity's lifecycle correctly. It should line up with the same conventions the other add-device screens are moving to, with behaviour unchanged.

Right now the activity overrides `initViews`, `getLayoutId` and `onDataReady`. It reads bound devices through `MyApplication.D().v()`, fills the adapter with `setList` and shows the non-admin message with `ToastUtils.x`. The names `D`, `v` and `x` are unclear and say nothing about what they do. The sibling add-device activities are moving to `initView`, `bindLayout` and `doBusiness` on `NormalBaseActivity`, so I'm bringing this one in line. Every override carries `@Override`, so a name that doesn't match the base class probably stops the build. A method that slipped through unannotated would simply never be called. I want the readable names: `MyApplication.getInstance().getAllBindDevices()` for the device list, `setData` on the adapter and `ToastUtils.showShort` for the message. I still need to confirm that `ENBleLockDeviceAdapter` really exposes `setData` with the same meaning.

I'm renaming in place rather than adding bridging methods or wrappers. The logic itself is sound. Keeping the old names alongside the new ones would leave two lifecycles, and it isn't clear which one the base class actually calls. The null-guarded chain stays exactly as it is, so `getAllBindDevices()`, `getData()` or `getDevList()` returning null still leaves `localDevices` empty. An empty list still calls `finish()`. Because `finish()` only schedules the close, the adapter and click listener are still set up afterwards, and that is harmless. `addDeviceType`, pwd1 and esn handling, item selection and the layout resource id are left unchanged.

Anything else that calls the old method names on this activity needs a look too. The other add-device screens need the same treatment: they switch to `PublishSubject`, `onNext`, `observeOn`/`subscribe` and `Disposable`. A test should check four things. The screen inflates `philips_activity_en_ble_lock_master_device_select` through `bindLayout`. The list shows exactly the devices from the bound-device source. An empty or null source closes the screen. Picking a device without admin rights shows the `philips_no_admin` toast and keeps the screen open.